The coroutine bridge for Play Services tasks is written against opaque names. It extends l_2 and takes an optional b_2 token. Inside it calls o(), k(), n(), l(), c() and a(), and it builds the listener with f_2. Nobody reading it can tell which call is "is complete", "exception" or "add listener" without checking elsewhere, so review and maintenance are error-prone. The wanted outcome is the same await behaviour expressed in the real Task, OnCompleteListener and CancellationTokenSource API names. Other modules are getting the same renaming.

Today awaitInternal handles an already-finished task in a fixed order. It checks o() first, then throws k() if that is non-null, then throws CancellationException if n() is set, and otherwise returns l(). For an unfinished task it suspends and registers an f_2 listener through c() on DirectExecutor. That listener resumes with l(), cancels the continuation, or resumes with k() as an exception. A non-null b_2 token gets a() called on coroutine cancellation, and await passes null. From the way they are used, these map to isComplete, exception, isCanceled, result, addOnCompleteListener(Executor, OnCompleteListener), OnCompleteListener and CancellationTokenSource.cancel(). I rename only, keeping every branch, the order of checks, the exception message and the null token.

The ordering matters. The exception is checked before the cancellation flag, so a task that failed still surfaces its error and is not turned into a cancellation. The resume still runs on whatever thread completes the task, because DirectExecutor stays. I considered adding a public overload that takes a token, but that would change behaviour, and this is meant as a pure rename like the other files. Before going ahead, I need to confirm that each guessed mapping really matches the Task contract; a mix-up between result and exception is the main risk. Tests should pin down four cases for an already-complete task and for a pending one: a successful result, a failure rethrown as the same exception, a cancelled task giving CancellationException, and a resume delivered on the completing thread.